When the coroutine running CommentDeadlineCloser is cancelled while loading payment comments, the cancellation is swallowed and reported as an ordinary API failure. Cancellation should propagate normally so that cancelled work stops instead of being handled as an error result.

Right now the call to syncManager.syncRepository.loadPaymentComments sits inside a try under syncManager.mutex.withLock, and a catch of Exception turns any failure into an ApiError for the when that follows. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch too. It becomes an error value, the when handles it like a real failure, and the caller's scope keeps running as if nothing happened. That breaks structured concurrency.

The smallest fix is a catch for CancellationException placed before the generic one, which rethrows it. That keeps the existing mapping of real failures to ApiError untouched. Leaving the lock on rethrow is handled by withLock. A test should cancel the coroutine while loadPaymentComments is suspended and assert that no ApiError path runs and the job ends up cancelled. A regular exception should still map as before.